The generated `$serializer` classes in our serializable models are marked `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". In Java source that marker does not hide anything and still pulls in `kotlin.DeprecationLevel`. I want these model classes and their serializers tagged with the project's own marker annotations, the same way across all service models, with no change to how they serialize.

Today `ConsentJournal` carries `@Serializable` from kotlinx. It has two `$serializer` classes that implement `s36`: one directly inside `ConsentJournal` and a nested one further down. Both carry the hidden-level `kotlin.Deprecated` annotation, which is the only reason `kotlin.DeprecationLevel` is imported. The same pattern repeats in the `FeedService` and `ProfileService` response models and in `CreationService$RefCardResp`, so I am changing them together. In those files the class-level marker becomes `Serializable2` and each serializer gets `SerializerAnnotation`, both imported from the project package. `CreationService$RefCardResp` also switches its `GeneratedSerializer` import to the project's own type.

Here I drop the `DeprecationLevel` import and add imports for `SerializerAnnotation` and `Serializable2`. The kotlinx `Serializable` import stays, and I write the class annotation fully qualified as `@kotlinx.serialization.Serializable` so it is unambiguous which one applies. The outer `$serializer` gets `@Serializable2` and the nested one gets `@SerializerAnnotation`. That differs from the sibling files, where every serializer gets `SerializerAnnotation`, so I should confirm it is what we want. Nothing in the serializer bodies or descriptors changes.

A test should pin down a round trip of the `consents` field: an absent field decodes to `MapsKt.emptyMap()`, and an empty map is left out when writing.